A member whose work list holds a publication they are not allowed to read, such as an admin's draft of a type under the "validation" workflow, should not be offered links that lead to a refusal. Every link on the work list, on its state view and in the caddy popin should open for that member, never answer 403. This needs a test that acts as the member, with a draft the member cannot read, and follows every link on those three pages. Separately, the image chooser upload test should post exactly what the upload form really sends, not a hand-picked set of fields.

Today this test class drives the content and category pages as the web app runs them, but nothing looks at the work area from an ordinary member's side. The chooser upload test takes the csrftoken with a class-wide CSRF pattern. It then builds its own field list: the token, documentWorkspace set to the default workspace id, documentSuperClass set to FileDocument, and opUpload set to true. That is my guess at the form, not the form itself.

The need is a situation the admin-driven tests never create. A publication appears in a member's work list but fails canBeReadBy for that member. The work list, its stateView=true variant and the caddy popin each render links. If any of them points at a display or edit page that checks read rights, the member lands on a 403. I want one test that sets up that situation and checks every link.

To build it, I put Glossary under the "validation" workflow through the default workspace's update instance with setTypeWorkflow, then performUpdate as the default admin. I remember the previous workflow first: null when the type map has no Glossary entry, otherwise getWorkflow(Glossary.class). A finally block puts it back even when an assertion fails. The admin creates the draft through the real edit page: a get and then a post with title, ws and opCreate. I assert that the member cannot read the draft, so the test cannot pass because the setup failed. I also assert that the member's work list shows the draft, otherwise there would be nothing to check.

I crawl the pages rather than list the URLs I expect, because the point is that no link refuses the member, including ones added later. The href pattern does not match an href that contains '#', so links with fragments and pure anchors drop out. I replace &amp; with &. Absolute hrefs go through URI.create and relative ones through WebSession.uri. I skip anything containing "logout", since following it would end the session partway through the walk. I assert only that the status is not 403, with the page and href in the message. A redirect or another status is not what this test is about.

For the chooser, the upload form's script sends new FormData(this), which carries the hidden inputs and no button. So I find the form by its action, jcore/pubchooser/pubChooserUpload.jsp, cut it at its closing form tag, and post every hidden input it holds before the files. The token then comes from the form itself, and the class-wide CSRF pattern is no longer needed. Whether opUpload reaches the server now depends on the form rendering it as a hidden field. That is deliberate: the test should fail if the real upload would.

The new test needs imports for Workflow, WorkflowManager, Workspace, URI, generated.Glossary and assertNotEquals. The pages themselves, workList.jsp and the caddy popin, still need a look so that a link to an unreadable publication either points somewhere the member may go or is not offered. The test pins this down: for a member and a draft they cannot read, no link on the work list, its state view or the caddy popin answers 403. At the end it deletes the draft as the default admin.